The MCU model XML loader carries leftover dead code. In seven of its per-family parsing blocks (RL78, LPC, RX63, 78K, RX23 and others), the loop over `cInfoList` ends with an `else` branch that checks whether the node is an element and then does nothing. These empty branches add noise, trigger static-analysis warnings, and suggest to readers that some handling is missing. I want them removed so each parser reads clearly, with no change to which values are read or how they are decoded.

Each MCU family parser in `xmlMcuModel` walks `cInfoList`. When a node matches the expected name, it looks through `valueList` and decodes fields such as `Rl78mcu.DataFlashBlockNumber`, `Lpc.param2`, `Rx63.data_address`, `R78k.flash_end_address` and `Rx23.code_end_address` with `Integer.decode` or `Long.decode`. In seven of these blocks the outer `if` is followed by an `else` containing `if (cInfoList.item(tt).getNodeType() == Node.ELEMENT_NODE) {}`. That inner `if` has an empty body, so the branch has no effect. `getNodeType()` on a DOM node has no side effects either. The branches are pure dead code.

I could put a log line or a comment in those branches to flag unexpected elements. Nothing in the code suggests that anyone wants that, though, and adding behaviour goes beyond tidying. So I am deleting the `else` branches outright. The thing to get right is the brace structure. In several blocks the closing braces of the `valueList` loop and of the matching `if` sit right next to the dead branch. I need to remove exactly the `else { if (...) { } }` and keep every brace that closes the live code, so that nesting and loop bounds stay as they are.

A behavioural test should load a representative model XML for each family and check that the decoded fields, for example the RL78 data-flash block number and the RX23 code end address, come out the same as before. A compile and a run of the existing loading path will catch any misplaced brace. No other file needs to change.